DateTransSwitcher, the date switcher with previous/next arrows, does not look up its styleable attribute array or its child views (the date label and the previous and next buttons) through the module's generated resource class. It goes through a separate AppResources holder that keeps its own copies of those IDs. If that holder goes out of step with the layout and attrs definitions, the view reads the wrong attributes or finds the wrong children. The view should refer to its resources directly, as other views in the app are being changed to do, so there is only one source of resource IDs.

Right now DateTransSwitcher imports app.shared.core.util.AppResources. The constructor passes AppResources.StyleableIds.DateTransSwitcher to obtainStyledAttributes. updateInterval and initListeners look up tv_date, btn_pre and btn_next through AppResources.ViewIds before setting the label, toggling arrow visibility and attaching the increment/decrement listeners. The class already inflates R.layout.view_date_trans_switcher, so it uses the generated R class for the layout but not for the IDs inside that layout. That split is the problem. The holder is a second place where the IDs must match what aapt generates, and nothing here ties the two together.

The fix is to use R.styleable.DateTransSwitcher and R.id.tv_date, R.id.btn_pre and R.id.btn_next directly, and drop the AppResources import. I could keep the holder and make its fields point at R, but that leaves an indirection with no purpose. The sibling views being changed alongside, such as HomeCardItemView, BaseGuideFragment and GuideDrinkFragment, move to R in the same way, so going direct keeps the code consistent. Once every caller is migrated, the holder classes can probably be deleted. Whether anything else still references app.shared.core.util.AppResources needs a check before it is removed.

Behaviour should stay the same. switchMode still reads index 0 with a default of 0. The arrows still go to 4 (INVISIBLE) or 0 (VISIBLE) depending on switchStrategy.startsBefore and endsAfter. btn_pre still gets the increment listener and btn_next the decrement listener. Index 0 only means the switch-mode attribute if R.styleable.DateTransSwitcher lists its attributes in the order the code assumes. I should confirm the attrs declaration, because the generated array is ordered by aapt. The R class the file resolves also has to be the module's own package R that defines these IDs. Any import it needs should be checked.

A test should inflate the view with and without a switch-mode attribute and assert the resulting mode. It should set an interval at each boundary and check that btn_pre and btn_next become INVISIBLE or VISIBLE as expected and that tv_date shows the label. Clicking each button should move the offset in the documented direction.